In NoteClickListener, the colour-picker case still uses the adapter's old member names (`selected`, `mainViewModel.noteColor.k`) and has no import for ColorPickerAdapter, so it no longer matches the adapter. Picking a swatch should record the choice and report it to the view model again.

In NoteClickListener's colour-picker case, I cast `this.adapter` to ColorPickerAdapter. I store the tapped position in its `selected` field and push it through `mainViewModel.noteColor.k(...)`, then call `notifyDataSetChanged()` so both the old and the new swatch rebind. The file has no import for ColorPickerAdapter. The adapter and the view-model side have moved on, so these references need to follow: the selection field is now `selectedColor`, and the adapter's view model is reached as `viewModel`. NoteEditorViewModel's `getSelectedColor()` returns `getCount()`, so I report the choice with `viewModel.setCount(...)`. I probably should not go through `noteColor` on MainViewModel at all. Whether `setCount` is the right setter on the adapter's view model still needs a check against the adapter itself.

I keep the order as it is: the selection is stored before the notify, so the tick moves to the new swatch during the rebind. I also keep the full refresh rather than narrowing it to single items. The other cases in the switch need no change. A test should tap a swatch and then check three things: the adapter's `selectedColor` equals the position, the view model's selected colour LiveData emits that position, and the adapter was refreshed.